The download manager's reactive pipelines and HTTP client setup are written against classes with short, cryptic names (for example `za.f_2`, `jb.o_2`, `gb.d`, `pb.a_2.c`). Nobody can tell which operator, scheduler or observer each one is, and the code can't be exercised or reasoned about in tests. The catalogue load, file download, save-to-gallery callback and progress timer should instead be expressed with the standard RxJava 2, Android main-thread scheduler and Retrofit APIs. Behaviour should stay the same, so the download flow can be read, maintained and covered by Robolectric tests.

Today `loadCatalog` starts from the app's files directory path and chains several map stages. These turn the path into a directory, the directory into a file list, and the list into entry names. A flat-map then loads records, and the result is observed on some scheduler, all through opaque types. `downloadFile` builds the API service with an unclear builder that adds an "interceptor" to a list field. It subscribes the download on one scheduler, flat-maps the response through `WriteFileFunction`, attaches a callback wrapper that runs `SaveToGalleryRunnable`, and subscribes with a consumer/error/complete triple held in `task.disposable`. `startProgressTimer` builds an interval on the same opaque scheduler, maps each tick to a size read from `filePath` through an unclear helper, and subscribes a logging observer.

The problem is readability and testability, not a wrong result. Every step has a plain RxJava 2 equivalent. The source becomes `Observable.just(...)`, the map stages `ObservableMap`, the flat-map `flatMap`, and the thread hops `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback wrapper becomes `ObservableDoOnEach`, the observer `LambdaObserver`, and the tick source `ObservableInterval`. I'll translate one-to-one rather than restructure into lambdas. That keeps the existing helper classes (`CatalogDirMapper`, `CatalogListMapper`, `CatalogEntryMapper`, `CatalogLoadFunction`, `DownloadNextHandler`, `ProgressUpdateConsumer`) in the same slots, so the wiring stays recognisable. The wrapper classes that adapt them (`OpenSettingsClickListener`, `ToolbarMenuListener`) have names whose meaning is unclear. They already work as adapters, so I'll reuse them rather than rename them here.

The translation has a few arity traps. `LambdaObserver` takes four arguments, so each subscriber gets `Functions.emptyConsumer()` as its on-subscribe. For the catalogue and progress observers, the on-complete becomes `Functions.EMPTY_ACTION`. `ObservableDoOnEach` takes an on-next, an on-error, an on-complete and an after-terminate. `saveRunnable` goes in the on-complete slot and `Functions.EMPTY_ACTION` goes after-terminate, so saving to the gallery still happens on completion. `ObservableInterval` needs both an initial delay and a period, and I'll pass the same `Math.max(100L, 0L)` for each. The `task.disposable` field type becomes `LambdaObserver` so it can still be disposed.

For the service, I'll use `Retrofit.Builder`. The base URL comes from `R.string.api_url`, with a Gson converter and `RxJava2CallAdapterFactory`, and `create(ApiService.class)` builds the service. It is still cached in `ApiService.Holder.instance` only when that is null. The `downloadFile` call must return an `Observable` for the call adapter to fit, which probably needs a check in `ApiService`. The tick mapper will read `new File(filePath).length()`. That returns 0 for a missing file rather than failing, which is acceptable for a log line. `getFilePath` uses `StringsKt.endsWith(fileName, "skin.png", false)`, which is case-sensitive.

The local function classes move to extend `kotlin.jvm.internal.Lambda` with arity 1, matching the new helper classes. `FunctionAdapter` from `app.home` has to accept those `cc.l_2` lambdas as RxJava functions. Its constructor signature still needs a look.

A test should pin down the observable outcomes. Tapping download with storage granted should write the body to `filesDir/fileKey` and drive `progress` to 100. Completion should trigger the gallery save, and an error should reach the error handler. `loadCatalog` should return records only for files actually present. Because work hops to the main thread, the test has to idle the main looper before asserting.